On the event detail screen, when nobody has marked "maybe", the line meant to say "Hiç bir üye belki katılacağını belirtmedi." is hidden. The empty names line below it stays visible instead. The maybe section should work like the sure section: the count message stays visible and the empty names list is hidden.

In the refresh routine, the code first resets visibility on belkiKatilimciSayisiText and kesinKatilimcilarText. When the maybe list is empty, it sets the "Hiç bir üye belki..." text on belkiKatilimciSayisiText and then immediately hides that same view. The sure branch is correct by contrast: its count stays visible and the empty kesinKatilimcilarText is hidden. The maybe branch mixes up the count view and the names view. The fix is to target belkiKatilimcilarText in both places. That means the reset at the top and the hide in the empty branch. If only the hide is changed, belkiKatilimcilarText would never be shown again once a later pass has people in the maybe list.

After the fix, belkiKatilimciSayisiText probably never gets hidden anywhere, so it always shows one of its two messages. A test should cancel every attendance, reload the detail, and check three things. The maybe count text equals the empty-state message. The count view is VISIBLE. The belkiKatilimcilar view is GONE. It should also keep the existing checks on the sure section.